In the history screen, the sticky date header bar is stored in a field called `source`. Its click listener is stored in one called `holder`. Neither name says what the field is, so the header wiring is hard to follow. The fields should be renamed to describe the header bar and its listener. Behaviour should stay the same.

Today `HistoryActivity` keeps the header view as `source`, found by `R.id.header_layout`, and keeps its `HistoryClickListener` as `holder`. `UpdateHistoryRunnable.run` notifies the adapter. If `holder` is null, it calls `createHolder(source)`, which adds the scroll listener and sets the click listener on the header. After that it updates the date header and sets `loaded` last. The names `source` and `holder` are generic, and they suggest a view holder rather than a header listener. That mismatch is what makes the code confusing. A plain rename to `headerLayout`, `headerListener` and `createHeaderListener` is enough, because the view id already says "header_layout".

The null check has to keep its meaning. The listener, and with it the scroll listener, must be created only on the first run, so scroll listeners do not stack up on reloads. The class comment and the field comment need the new names. `HistoryTest` calls `source.performClick()` and must switch to `headerLayout`. Any other references probably still need a look. The existing test should keep showing that tapping the header selects the visible day and that a second tap deselects it.